Cloning a JNDI database connection hands the copy the very same context environment table as the original. Editing the JNDI environment entries on the copy then silently changes the original connection too. Each clone should have its own independent table, so edits stay local.

Right now JNDIDatabaseConnection.clone() calls super.clone() and then takes getContextHashtable() as it is. Its comment even says the clone shares the instance, so clearing or editing entries on either connection shows up in the other. The test in JNDIDatabaseConnectionTest pins this down: it asserts reference identity between copy and original, so the sharing is locked in as intended behaviour. I want independent copies. A shallow Hashtable.clone() is enough here because the entries are environment settings, probably plain strings, and it keeps the same table type. Building a fresh table by hand would probably just repeat that work.

The test should stop checking identity and check isolation instead. It should clone, clear the copy's table, and confirm the original still equals env(). It also keeps the existing checks that the table survives the XML round trip and that equals still holds. I'll rename the test to say "copied" rather than "shared".